The channel list row code casts its scope to an unclear type, u.c_2, and hands the lazy list an opaque S.b_2 wrapper. Both should be stated as the real Compose lazy-list scope and composable-lambda types, so readers and tooling can follow how rows are built.

ChannelListItemContent.n casts its first argument to u.c_2. The matching LazyChannelListContent.invoke casts its argument to u.g_2 and registers rows through scope.X with an S.b_2 wrapper. From how these are used, the first is probably the LazyItemScope a row lambda receives and the second is probably the LazyListScope inside LazyColumn. I want each cast to name androidx.compose.foundation.lazy.LazyItemScope or LazyListScope. I also want rows registered with scope.items and a lambda built by ComposableLambdaKt.composableLambdaInstance. The key -1091073711 stays, and so does the tracked flag set to true.

The local empty in the remember block is typed X_2. Loosening it to Object makes sense, because it is only compared with the value from composer.rememberedValue(). That way it no longer depends on a type that is not clear.

Behaviour should stay the same. The count, itemKey and contentType are unchanged, and so is the rebuild condition of the click action. Other files probably need the same change to these types. A test should check that each row gets the same channel by index and that its click action is remembered the same way as before.